On the direct gate pass approval screen, the filter sheet's from and to date choosers are not reliably wired: a picked date should appear in its field (as year/month/day) and the list should then show only passes in that range. The related gate pass request form should likewise check the in and out dates the student actually picked.

The approval activity keeps three calendars (fromDateCalender, toDateCalender, applyDateCalender) and three listener fields, each built as a DateSetListener from app.recycler with this activity and an index 0, 1 or 2 that says which field it fills. That listener type sits in a recycler package and is probably shared with or meant for list code. I still need to check how it writes the chosen date back to this screen. The UI callback package already holds DirectGatePassClickListener for this activity, so I will move the three pickers to a DatePickerCallback there. It takes the same constructor shape, the activity plus index, so the set-up code and the comment about indexes stay as they are. I prefer this to patching the old listener in place, which might disturb other users of it. I need to confirm that DatePickerCallback handles all three indexes and updates the matching calendar and field.

The request form has a matching issue: its binding checks the in and out dates through EditText fields, while the dates are actually chosen in tv_in_date and tv_out_date. So the form's binding fields become TextViews bound to those picked views. Tests should pin down two things. First, in the filter sheet, picking from and to dates shows them as yyyy/MM/dd and Show lists only the pass inside that window. Second, on the form, an in date before the out date is refused with its message and cleared, while the out date and time stay.